Several boolean properties in the DossierProxyLv bean info (localSort, globalSelection, manualCollectionReset, the asynchronous mode property and refreshOption) lose their display name, short description and expert flag whenever the JDK-internal editor class sun.beans.editors.BoolEditor cannot be loaded. Builder tools then show a bare, bound descriptor with no label or help text. A missing editor should not cost anything except the editor itself: each descriptor should still carry its full metadata and fall back to the default editor. The same applies to the sibling ProxyLv bean info classes that use this pattern.

Each affected descriptor method builds a PropertyDescriptor inside an inner try that already falls back to a simpler constructor through handleException. It then calls setBound(true) and loads the editor with Class.forName("sun.beans.editors.BoolEditor") and setPropertyEditorClass. Only after that does it set the display name, the short description and the expert flag. The Class.forName call sits outside any inner try. If it throws, control jumps to the method's outer catch and the last three setters never run. The existing comments say that in this class the descriptor is still returned, bound but bare. In some sibling classes the outer catch returns null, so a load failure drops the whole property.

The cause is that loading the editor by name is treated as essential when it is really optional decoration. The class lives in a JDK-internal package, so whether it exists depends on the runtime, probably absent on newer JDKs. One load failure should not decide whether a property gets its label.

I want to wrap just the setPropertyEditorClass(Class.forName(...)) call in its own try/catch on Throwable and send the exception to handleException. That matches the inner try the methods already use around descriptor construction. After the catch, execution falls through to setDisplayName, setShortDescription and setExpert, and the descriptor keeps its default editor. I considered moving the editor call to the end of the method. That would save the display settings, but the throw would still reach the outer catch, and in the classes where that catch returns null the property would still vanish. I also considered dropping the editor line completely. That changes behaviour on runtimes where the class does load, which is more than this fix needs. The narrow try keeps today's behaviour when loading succeeds.

The stale comments have to go, because every one of them describes the skip-on-failure behaviour that will no longer happen. I'll replace them with a short note that a load failure leaves the default editor in place. The same edit belongs in each sibling BeanInfo that repeats the pattern, such as LibellePlanDAction1ProxyLv and VueListeClientDossierProxyLv, so the metadata doesn't depend on which class a tool is inspecting. Other occurrences of this Class.forName line elsewhere in this large class still need a look so none is missed.

On edge cases: handleException now runs for a load failure where before the outer catch probably handled it. I still need to check what handleException does, since it likely just logs, so the reporting may change slightly but nothing new should propagate. Catching Throwable rather than only ClassNotFoundException matches the existing style and also covers linkage errors. It would also swallow errors unrelated to the missing class, which is acceptable for a descriptor setter. Brace and indentation style differ between methods in this file, so each edit should follow the style of the method around it.

A test should fetch each affected descriptor and check that it is non-null, bound, and carries the expected values. For example, localSort should have display name "Local Sort" and expert true, and globalSelection should have expert false. The test should pass whether the property editor class is BoolEditor or null. Ideally it runs under a class loader or runtime where sun.beans.editors.BoolEditor is unavailable, to confirm the fallback path keeps the metadata.